The helpers in RelativeRectAccurate that turn a relative X coordinate back into an absolute one (toFloatX and toAbsoluteX) build the result through throwaway local variables. That makes them harder to read than the single calculation they perform. Tidy them into a direct expression without changing any result.

Right now toFloatX multiplies the relative value by referenceWidth using DIVISION_CONTEXT, stores that in x1, adds originX into x2, and then returns x2.floatValue(). toAbsoluteX does the same multiply into x1 and returns x1.add(originX). The intermediates have no names that mean anything and are used only once. They just break up what reads naturally as one chain. I want each method to return a single fluent expression that runs multiply, then add, then, for the float case, floatValue.

This is purely a readability change, so the arithmetic has to stay exactly the same. The multiply keeps DIVISION_CONTEXT, and the add keeps using no context, as it does now. That way the rounding noted in the comment, 7 significant digits on the product, is unchanged. The operations and their order also stay the same, so the edge cases behave as before, including large values that lose their low digits. Nothing else needs to change. Existing tests should still pass, and one could pin the comment's example: 0.25 with origin 100 and width 200 gives 150.